When a user leaves a workshop screen while one of its network requests is still running, the view model's coroutine is cancelled. The broad exception handler then treats the cancellation as a failure: it dismisses the wait dialog and reports a 500-style error against a screen that is going away. Cancellation should end the request quietly and not show an error. The same fix is wanted in the other view models that use this pattern.

Each of the three request functions in WorkShopViewModel runs inside viewModelScope.launch and ends with a chain of catch blocks. IOException and HttpException have their own handlers, and a final catch of Exception calls dismissPleaseWaitDialog and handleError(listener, 500). CancellationException is a subclass of Exception, so when viewModelScope is cancelled and awaitResponse throws, that last block catches it. The listener is then told about a server error during teardown, and the coroutine does not finish as cancelled.

The fix is to catch CancellationException ahead of the generic Exception block and rethrow it, importing it from kotlinx.coroutines. I'm putting it after the IOException and HttpException handlers so those keep their present behavior. That works if CancellationException is not an IOException, which I believe is true. Another option is to check `e is CancellationException` inside the generic block. A separate catch is easier to read and matches the existing style of one handler per type. CourseViewModel and CustomPaymentViewModel have the same catch-all and get the same rethrow, and other view models probably need checking too. A test should cancel the scope while a call is suspended and verify that neither handleError nor dismissPleaseWaitDialog is called. It should also verify that a real IOException still produces the 500 handling.